On the released-question screen, tapping the edit or add-reward buttons before the question's details have loaded (or when they never arrive, e.g. the question no longer waits for an answer) misbehaves. Those taps should simply do nothing until the details are there.

In ReleasedQuestionActivity, the editBtn click handler immediately builds an AlertDialog asking whether to keep editing, and the rewardBtn handler opens the reward dialog. Both handlers are probably meant to work on jsonObjectQuestion, which is only filled once the details reply comes back. For a question that is no longer waiting, the screen gets no details, so jsonObjectQuestion stays null. The buttons still respond and lead into a flow that expects data that isn't there. I'd rather ignore the tap with an early return when jsonObjectQuestion is null than disable the buttons and re-enable them later. The early return keeps the guard next to the code that depends on the data. It also matches the same guard I'm putting on the agree, refuse, finish and dispute buttons in QuestionAskingActivity.

The test opens the screen with state false for an already-answered question. It waits for the loading dialog to close, taps both buttons, and asserts that the latest dialog is not showing.